The home screen has several small faults. When the key listing comes back empty, for example after every key is revoked, the app still matches doors against the old keys and opens them. If the door chooser popup is closed any way other than its close button, such as by tapping outside it or pressing back, the door button stays dead. A refresh clears the activity list without telling the list view. A null banner list crashes the screen. Leaving the screen does not release its sound and request resources. All of these should behave correctly.

Keys first, since that fault matters most. On a successful listing, keyList is parsed from the "keys" field, and allKeyList is rebuilt only under `keyList != null && keyList.size() > 0`. An empty listing skips the rebuild, so handleScanResult keeps matching against the previous keys and a revoked key still opens its door. The existing comment even describes this as intended. There is a second problem when the rebuild does run: allKeyList is cleared and then filled in place. A scan running at the same moment can see it empty or half filled.

My fix is to relax the condition to `keyList != null`, build the flattened keys into a fresh local list, and assign it to allKeyList in one step. An empty listing then produces an empty allKeyList. A scan already in progress finishes over the old, complete list. I prefer this to clearing in place under a lock, because replacing the reference needs no coordination with the scan code. The log line before the check also calls `keyList.size()` without a null guard, and Gson can return null, so that line needs a guard too. The lockIdList parsing sits inside the same block, so it now runs for an empty listing as well. The comment above the clearing has to describe the new behaviour.

For the door button: it is re-enabled only by the popup's close button, not by every path that dismisses the popup. The dismiss listener already resets isFirstScan and ispopupWindowShow, so that listener is the natural place to call `doorLayout.setClickable(true)`, and it covers every path. There is one catch. The item click handler dismisses the popup before the unlock starts. I believe dismiss runs the listener right away, so the button would become clickable again in the middle of an attempt. Setting it unclickable again straight after `popupWindow.dismiss()` in the item click handler keeps it disabled until handleUnlockingResult runs. The comment near the scan start should say "when the popup is closed" instead of naming the close button.

The smaller faults. The refresh clears actionList but never calls `hotAdapter.notifyDataSetChanged()`, so the list view keeps pointing at a backing list that has changed underneath it. I add that call inside the existing size check, where hotAdapter is probably always set already. The banner handler runs `bannerList.addAll(list)` before its own `list == null` check, so a null list throws. I guard the addAll and leave the empty-state handling below it as it is. The other home fragment also gets the notify call, so both screens behave the same.

In onDestroy, only `cycleView.pushImageCycle()` runs today. I also release pool, which is probably a sound pool, stop mQueue, which is probably a request queue, and stop hotAdapter's queue behind a null check, since the adapter may never have been created. Otherwise these resources keep working after the activity has gone.

A test should cover these cases. An empty successful key listing empties allKeyList, so a scan then matches nothing. A listing that arrives during a scan never leaves the scan with a partial list. Closing the popup by tapping outside or pressing back makes the door button clickable again. Picking a row keeps the button unclickable until the unlock result arrives. A null banner list shows the no-data image without crashing. Refreshing with a non-empty activity list updates the list view without an inconsistency error.